The controller tracks whether its alarm and phone-state receivers are registered in two separate fields: a boolean flag and the stored activity reference. These are always set and cleared together, so they are redundant, and they could drift apart if a future edit updates one but not the other. Registration state should come from a single source so that teardown behaves exactly as it does today.

Right now initData registers both receivers on the current activity. Afterward it sets receiversRegistered to true and registeredActivity to act, together. onDestroy proceeds only when act is non-null, the receiver is non-null, and the flag is true, then clears both fields. The flag is set in the same place as the activity, even when a register call threw, and it is reset in the same place. So the flag is true exactly when registeredActivity is non-null, and the extra condition adds nothing except a chance for the two to fall out of sync. I'll drop the boolean and let a non-null registeredActivity stand for "registered." Keeping the flag and removing the activity isn't an option, because onDestroy needs the activity to unregister from.

Behavior should not change. With no activity, nothing is registered, registeredActivity stays null, and onDestroy does nothing. The initData doc comment should say that instead of mentioning the flag. The partial-registration case still relies on the try/catch around each unregisterReceiver. I should grep for any other reads of receiversRegistered in the class before removing it. Tests should check three things: onDestroy unregisters both receivers after initData with an activity; it calls nothing when there was no activity; and a second onDestroy is a no-op because registeredActivity was cleared.